The wallpaper code finds its on-disk directories in several different ways. SaveOnlineWallpaperTask uses one helper, and the database helper, the import task, the crop service and the data manager each use others. Because of this, thumbnails, previews and proto files can end up resolved under different rules, and the code is hard to follow. All wallpaper directory lookups should go through the one cache-directory helper the rest of the wallpaper code is moving to. That keeps the paths consistent.

SaveOnlineWallpaperTask currently resolves four directories through StorageDirs.getOrCreateDir with the app instance, a relative path and true: "wallpaper", "wallpaper/thumbnail", "wallpaper/preview" and "wallpaper/proto". It then returns false if any of them is null, before it touches a file. The problem is not in this file alone. The sibling wallpaper classes resolve the same subdirectories through StorageDirs.resolveDir, StorageDirs.resolveStorageDir, ImageLoader.getDiskCacheDir, CacheDirUtils.getDir and QubeDirectories.getDir. Paths that should agree can probably come out differently depending on which helper ran.

I am standardising on CacheableDrawableWorker.getDiskCacheDir, which takes the same (context, path, boolean) arguments. Each call site then keeps its shape and only the helper changes. In this file that means swapping the four calls and replacing the StorageDirs import with the CacheableDrawableWorker import. The MemoryCache import stays. The null check after the lookups stays as it is, so a missing directory still makes the task fail early without partial writes. I still need to confirm that getDiskCacheDir returns null on failure the way the old helper seems to, or that guard stops meaning anything.

The same switch has to happen in LauncherFunctionDBHelper, WallpaperImportTask, WallpaperCroplService and WallpaperDataManager, along with their imports. Existing rows store absolute proto and thumbnail paths, so I should check whether the new helper resolves to the same root. If it does not, files that were saved before may not be found. A test should save an online wallpaper and assert that the thumbnail, preview and proto files land under the directories that getDiskCacheDir returns for those paths. It should also assert that the task returns false when a directory cannot be obtained.